The wishing block field in ModBlocks is named `Wishing_BLOCK`, which breaks the upper-snake-case convention every other registered block follows. It should be renamed to match, so code that references it reads consistently and is easier to find.

In ModBlocks, the wishing block's DeferredBlock is the only constant written in mixed case, `Wishing_BLOCK`. Its siblings are RUBY_ORE, DEEPSLATE_NETHERITE_ORE and so on, and the matching item in ModItems is already WISHING_BLOCK. The registry name "wishing_block" is fine, so only the Java identifier needs to change. The registration lambda's parameter is called `quality`, which is unclear for something passed into ResourceKey.create, so I'll rename it to `registryName` while I'm there.

A Java field rename doesn't change the registry id, the asset paths or the loot table keys. What it does mean is that every reference has to be updated, or the build fails. In this model provider that is the trivial-cube loop. The feature placement, the loot provider, the tags provider, the recipe provider, ModItems and the game tests also use it. The existing wishing-well test that checks the block at the feature origin is enough to confirm nothing broke.